The final-image screen, which opens once a blend is saved, should do one thing: show the picture at the saved path. It should no longer offer a share action. Today it has a share button that hands the file to other apps through a chooser. The test for this screen should then check only that the image is shown and that the ad placeholder is hidden when the ad request gets no fill. It should stop expecting any sharing behaviour.

FinalImageSaveActivity reads EXTRA_SAVED_IMAGE_PATH and loads the bitmap into imageView. It also wires R.id.share to build a FileProvider content URI under the "com.prinotor.photoblendeditor.fileprovider" authority, wrap it in an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION, and start a chooser. It shows a toast on failure. The screen is meant to only display the saved picture, so the button wiring, the shareButton field and the now-unused imports go. The javadoc loses its mention of the file provider. I could leave the button in the layout unwired, but a dead button is worse than none. The layout probably needs R.id.share removed. Any remaining references to it, and whether the provider declaration is still used elsewhere, still need a look.

In BlendScreensTest, the combined test clicks share and then checks the chooser, the SEND action, the grant flag, the content scheme and the streamed bytes against the file. Once the button is gone, that half cannot run. I'll rename the test to finalScreenHidesItsAdPlaceholderOnNoFill. It keeps the part that builds the activity from a real saved PNG, runs start, resume and visible, idles, and asserts the placeholder is GONE. The InputStream and Files imports become unused and go with it. The test still writes the PNG into the app folder, so the screen is loading an actual file rather than a missing path.